When the login settings turn off the password "Show" toggle, a remembered enterprise account should still behave the same on the enterprise sign-in page. The password field should keep its mask, and tapping the login button should sign the user back in without retyping the password. Nothing in the tests covers this combination today, so a regression that clears the remembered password or blocks sign-in when the toggle is disabled could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing enterprise login tests cover the password field's clear button and how the page looks for a remembered account. None of them covers the case where the "login_config" shared preferences have "pwd_toggle_enabled" set to false. That flag probably changes how the password field is set up. A natural risk is that turning the Show toggle off also stops the remembered password from being filled in, or resets the field, so the masked placeholder and the stored credential no longer line up. I want a test that proves both survive.

The test writes the flag through AppContext.getContext() with a synchronous commit, so the activity sees it when it is created. It then removes the key in a finally block so other tests in the class are not affected. The setup reuses the existing helpers: register an enterprise and account with ShadowGrandAccount, sign in by email and back out, open the enterprise page, switch to domain email, and relaunch EnterpriseLoginActivity through signOnAs. After idling the main looper, it asserts that et_password holds the ten-asterisk mask. It then clicks tv_login_button, idles again, and checks that ShadowGrandAccount reports "bob@corp.example" as logged in.

I'd rather exercise the real preference key than stub the activity. Stubbing would miss the actual wiring between the setting and the view. I don't expect a production change here. If this test fails, the fix belongs in how the activity reads the flag.